The active-quest cap of three is written as a bare literal in several places: the quest list header, the abandon command's allowed range, and the quest-screen and accept checks. Changing the cap means hunting down every copy, and a missed one leaves the command and the gameplay limit disagreeing. All of these should follow one shared limit.

Today the quest command prints its header with `pq.active.size()` and a hard-coded 3, and the abandon subcommand takes an `IntegerArgumentType.integer(1, 3)` argument. In QuestManager the same 3 sets `canAccept` and refuses an accept once `pq.active.size() >= 3`, and a comment there says the two checks have to match. Nothing enforces that, so editing one copy silently breaks the others. I'll give `PlayerQuests` a `MAX_ACTIVE` constant and point the header, the argument bound and both QuestManager checks at it. PlayerQuests owns the `active` list, so the limit belongs there, not on the command class.

While I'm at it, the payload mode numbers and action cases in QuestManager get named constants too. The 3 in the pillager attack message means something else and must not be tied to the quest cap. A test should confirm the abandon command accepts exactly 1 through `MAX_ACTIVE` and that accepting is refused at the cap.